The sign-in layout that asks for a phone number and fetches a verification code still uses the old scattered helper packages for button, view, toast/text and margin utilities. The rest of the app is moving to one shared set: buttons.ButtonFactory, views.ViewUtils, widgets.ToastUtils and the app.util helpers, plus standard Kotlin and AndroidX calls. Until this screen moves too, it depends on duplicate helpers that cannot be removed. The screen should look and behave exactly as it does now: same back icon, title, tip, phone field margins, divider, action text and loading icon.

FetchCodeLayout builds its children as property initialisers. It imports ButtonFactory from click, ViewUtils from ui and ToastUtils from widget. It creates the title, tip and action text views with ToastUtils.createText(this, init = …). It sets the phone field's margins with AppUtils.setViewMarginsDefault(this, dp(18), 0, dp(16), 0, 10). Other screens, such as FileShareTransPopup, GuidePrivacyLayout and VipLayoutB, are moving to buttons.ButtonFactory, views.ViewUtils and widgets.ToastUtils, so this file has to follow or it pins the old packages in place.

The import changes are mechanical, but two call shapes differ in the shared helpers. The shared ToastUtils builds text views through createTextView, which takes the parent, two size values, the style or setter, and a trailing int. That int probably marks which arguments fall back to their defaults. I pass 0, 0, the same style object and 7 for TitleTextStyle, TipTextSetter(this) and ActionTextStyle, and I need to confirm against the signature that this gives the same default sizing createText gave. For the margins I use the Kotlin extension setViewMargins with named left and right arguments instead of the positional helper with its own mask value of 10. That states the intent directly: 18dp left, 16dp right, top and bottom untouched. I still need to check that the extension's defaults for top and bottom are zero, so the result matches the explicit zeros passed today. The call stays inside apply after layoutParams is assigned, so it still works on the MarginLayoutParams set just above it.

Everything else stays as it is: the icon and divider calls, the sms.* listeners and styles, GradientBackground, the view model. A check should confirm that the screen compiles against only the new packages. It should also confirm that phoneEt ends up with 18dp left and 16dp right margins and zero top and bottom, and that each text view is still added to this layout with its style applied.